The factories in app.di14 import ParametersHolder, QualifierFactory and Scope from bare packages (parameter, qualifier, scope) instead of the real Koin packages. These imports do not match the Koin library, so the DI module cannot build. The factories should compile against Koin directly.

Each factory in app.di14, LorveFenApiFactory among them, implements Function2<Scope, ParametersHolder, …>. LorveFenApiFactory gets the Retrofit qualified as "NEOBANK" through scope.get and then builds a Retrofit API from it. Scope and ParametersHolder come from bare parameter and scope packages. The qualifier comes from QualifierFactory.named, which Koin has no public form of. Koin puts these types under org.koin.core.parameter and org.koin.core.scope, and named() is a top-level function in org.koin.core.qualifier. So I will point the imports at those packages and call named("NEOBANK") directly. I could add a local QualifierFactory shim, but that would only hide the mismatch.

The same fix is needed in every sibling factory, including the ones that use Reflection.getOrCreateKotlinClass, and probably in other files too. The qualifier string and the Retrofit lookup stay as they are. A test should start Koin with a module that provides a named("NEOBANK") Retrofit and check that each factory resolves it and creates its API interface.